If the teleprompter screen is rotated to landscape while the script is still scrolling, the pending scroll step can run after the page's views are torn down. That crashes the app. Turning the screen mid-playback should just stop the scrolling quietly, with no crash.

In TeleprompterFragment, the scroller runnable moves the text up 2 pixels every 30 milliseconds. On each run it reads binding.ssText to check whether it can scroll further. The runnable reposts itself, so a callback can still be queued when the rotate button recreates the activity. When that happens, binding is probably already null and the next run dereferences it. The simplest guard is to return at the top of run() when binding is null. Not reposting there stops the loop.

The existing test in ToolPagesTest pauses playback, checks that the scroll position holds, and then rotates. Because the script is paused at the turn, it never covers this path. I'll resume play with ivPlay and wait until getScrollY exceeds the paused value, so the rotation and container.recreate() happen mid-scroll. The test then pins down that the recreate and the queued callbacks finish without a crash.